When the app's update download fails, for example because the server is unreachable, the progress dialog stays on screen forever. A partly written APK may also be left in external storage. A failed download should close the dialog, leave no broken APK behind and release the connection.

At present, ApkDownloadThread's run only calls activity.onDownloadFinished() on success. Its catch blocks for ClientProtocolException and IOException just print the stack trace. Nothing tells Home_Main that the download failed, so its progressDialog keeps showing. The HTTP client's connection manager is never shut down, and an interrupted write leaves a truncated file named AppHelper.apkFileName under Environment.getExternalStorageDirectory(). That file could later be handed to the installer.

I'll call a new activity.onDownloadFailed() from both catch blocks. Home_Main will dismiss the dialog inside runOnUiThread, since this thread can't touch views. In the IOException branch, fos may be non-null, which probably means the file was opened. In that case I close it, swallowing any close error, and then delete the file. A null fos means the file was probably never created, so there is nothing to delete. I'll put httpClient.getConnectionManager().shutdown() in a finally block so it runs on every path. The test should stop the server, accept the update dialog, wait until progressDialog is no longer showing, and check that no install activity was started.